The generated converter for GemFeeAsset computes its buffer size by wrapping each partial sum in calls to an internal constructor of Kotlin's unsigned long type. That routes plain Java arithmetic through a Kotlin internal and keeps an import that serves no other purpose. The size should be computed as ordinary long arithmetic, with exactly the same result and no reliance on that Kotlin internal.

Right now allocationSize_I7RO_PI in FfiConverterTypeGemFeeAsset adds the asset size, the balance size and the optional price size. Each step goes through ULong.constructor_impl. That constructor probably just returns the long it is given, so it adds nothing to the value. What it does add is a dependency on a Kotlin inline-class implementation detail, which is awkward to call from Java and is the only reason kotlin.ULong is imported here. I plan to keep the sum as it is, in write order, with the leading 0 and the same grouping, and drop the wrappers and the import. Treating the total as unsigned gains nothing: every component is a non-negative byte count, and the method already returns a plain long.

Several sibling converters use the same pattern, including ChainAsset, GemSimulationValue, GemSimulationBalanceChange, GemAssetDetailsInput, GemAddAssetPhase and GemSwapErrorDisplay. They need the same cleanup, and any converter that uses the fully qualified kotlin.ULong form needs a careful look. A test should check that allocationSize matches the number of bytes write actually produces for a GemFeeAsset, both with a price and without one.